Profile images in the student gate pass list are loaded through an unclear helper, `com.journeyapps.barcodescanner.camera.a_2.f`, that wraps Picasso's request creator. This ties image loading to an unrelated barcode-scanner package. The list should load the default profile picture with plain Picasso calls and look the same as before.

In StudentGatePassAdapter, when `getStuPhoto()` returns null, the code builds a Picasso request for `R.drawable.default_profile` with the same drawable as placeholder. It then passes that request creator through `a_2.f` before calling `into(viewHolder.profileImg)`. The branch with a photo already calls Picasso directly, so the two branches are inconsistent. The helper's purpose is unclear, it sits in a barcode-scanner camera package, and it has no business in image loading. The same wrapper appears around Picasso calls in GPCheckInOutFragment, several RecyclerView adapters and MyVisitorAdapter, and probably in other files, so all of them change together.

I'm dropping the wrapper and chaining `.into(...)` straight off the request creator, the same as the non-null branch. I'm not rewriting the helper, since nothing here needs it. This file calls it fully qualified, so it has no import to remove. Once every call site is gone, `a_2` may be left unused; that needs a look. A test should confirm that a pass with a null photo still shows `default_profile` in `profileImg`.